On the hotel detail screen, a room item whose limited-time promotion label comes back from the server with no colour crashes the view, or at best leaves the text unstyled in an unpredictable way. Right now the code assumes every such label carries a valid colour string. A label without a colour should still show its title, using the text colour the layout normally gives it, so the room list renders reliably whatever the promotion data contains.

In the limited-promotion branch, the binding code makes `limitPromotion` visible, sets the promotion title on `limitPromotionTv`, and passes `promotionLables.colour` straight into `Color.parseColor`. A comment there says colour must be a non-null string that the parser accepts. The backend does not always keep that promise. A null value makes `parseColor` throw, and an empty string is rejected too. Either way the item fails to bind.

My fix is to guard with `TextUtils.isEmpty` before parsing and apply the colour only when one is present. The else branch matters as much as the guard. Item views are probably recycled, so skipping `setTextColor` when the colour is missing would leave whatever colour the last promotion set. I could fall back to a hard-coded colour, but that would drift from the XML. I'll instead capture `limitPromotionTv.getTextColors()` as a `ColorStateList` right after the `findViewById` call, before any binding changes it, and restore that value. That keeps the layout's colour, including any state-based variants. It needs the `ColorStateList` import, and I'll replace the stale comment.

A malformed but non-empty colour string would still throw. This change deliberately targets only missing values. Tests should cover three cases: a null colour, where the item binds and the text keeps the default colour; an empty colour, with the same result; and a coloured label followed by a colourless one on the same view, where the colour reverts. A valid hex value should still apply exactly as before.